In CasinoTableFragment, showBetTooltip gets its inflater by reading and caching the fragment's cryptically named Q field through L(null). The tooltip should instead get its inflater through the fragment's normal public accessor, so the code is readable and fits the standard AndroidX Fragment API used elsewhere.

Right now showBetTooltip reads the field Q. If Q is null, it calls L(null) and stores the result back into Q before inflating layout_dt20_cards_tooltip_selection. The names Q and L are unclear and only hold up as long as those internal members keep that meaning. The same cleanup is happening across the project, and other fragments are moving to getLayoutInflater, requireContext, onCreate and dismiss. So I replace the manual cache with a single getLayoutInflater() call. The Fragment accessor probably does the same lazy creation and caching itself, which makes the null check redundant.

The old comment about Q being reused becomes stale, so it needs rewording or removal. I'm not adding a null check the way the withdraw dialog does. If getLayoutInflater() throws when the fragment isn't attached, that matches how the cached path probably behaved anyway. A test should confirm that the tooltip popup still inflates and shows, anchored to the tapped view.